Two time-handling bugs need fixing. The time picker's 12-hour display is wrong at the edges: midnight and noon show as 0 instead of 12. Daily word notifications are also mis-scheduled when the user's window starts well in the future, because every slot collapses to the same early delay instead of firing at its own time. Scheduling also fails outright when the window is shorter than 12 minutes. Users should get a correct clock label and notifications spread across their chosen window.

In the 12-hour conversion in AppUtils, the code subtracts 12 when the hour is 12 or more and otherwise keeps the hour as it is. That gives 0 for both hour 0 and hour 12, which is never valid on a 12-hour clock. I'll base it on hour % 12, mapping a zero remainder to 12, so that 0 and 12 both show 12 and every other hour shows its remainder. The AM/PM flag computed just above, oddly named is24Hour, still tests hour >= 12, so it needs no change.

In scheduleNotifications, each slot's delay is clamped with coerceIn between 12 minutes and totalTimeSpan. The upper bound is the problem. If the window opens 12 hours from now and lasts 2 hours, every slot's real delay is more than 2 hours, so all of them get pinned to totalTimeSpan and fire together, long before the window opens. When the span is under 12 minutes, the lower bound exceeds the upper one and coerceIn throws. Dropping the upper bound and keeping only coerceAtLeast of 12 minutes fixes both cases. Past or imminent slots are still pushed out to 12 minutes, as the comment describes. The KDoc warning about the 12-minute minimum span must go, but the warning that notificationCount must be positive stays. A test should schedule 2 notifications over a window from 12 to 14 hours ahead and check that the delays come out as about 720 and 780 minutes, not the same value for both.